The `onNext` callbacks in our presenters name their `ApiResponse` parameter inconsistently. Some use `is` and some use `tApiResponse`. `is` is easy to misread as a boolean or a stream. We want one clear, descriptive name in every presenter so the subscribers read the same and are easier to maintain.

In `HistoryCityPresenter`, the `ApiErrorSubscriber` overrides `onNext` with a parameter called `is`. It checks `is.getData()` for null and, when there is data, passes it to `showHistoryCities` on the view. The name says nothing about what the value is, and other presenters call the same kind of parameter `tApiResponse`. I will rename it to `apiResponse` here and in every other presenter's `onNext` that takes an `ApiResponse`, so readers do not have to work out each name. This includes the `ApiResponse<Object>` upload and assign callbacks.

This is purely a local rename inside the anonymous subscriber. The null check and the view call stay exactly as they are, and nothing outside the method refers to the parameter. The only risk is missing an occurrence. That would fail compilation rather than change behaviour, so a successful build across all touched presenters is the check. No new test is needed beyond confirming the existing ones still pass.